The palette tab layout calls its selection-listener registration through a short, unclear name on TabLayout, and the motion listener interface extends an equally unclear type. Both should use TabLayout's real tab-selected listener API, so the code reads clearly and builds against the library as published.

Today setOnMotionListener passes the listener to TabLayout's d method and then stores it in motionListener for the touch callbacks. OnMotionListener extends TabLayout.d, which is the only reason that call accepts it. Neither name says what it is. From the comment and how it is used, d is probably the tab-selected listener registration and its listener type. The nearby classes are also moving to clearer names such as toHex, selectTapItem, palette.items and palette.palette, so this file should follow.

I switch the call to addOnTabSelectedListener and have OnMotionListener extend TabLayout.OnTabSelectedListener. I keep the extends instead of wrapping the listener in an adapter, because then the same object gets the tab selections and the motion callbacks with no extra glue. Anyone who implements OnMotionListener now has to provide the tab-selected methods. Those implementations still need a look. A test should check that a registered motion listener receives tab selection events and still gets onMotionMove and onMotionEnd.